While a conversion is still running in the GUI's log window, clicking the window's close control hides the dialog straight away. The Close button already waits for the conversion to finish. The title-bar close should behave the same way: the log window stays open until the conversion completes, so the user does not lose the log or the result while work is still going on.

Today StartDialog's windowClosing handler just calls hide(), whatever the state of the conversion. The modal show() then returns and result is read, even though the worker thread may still be converting. Close is disabled while the work runs, but only inside run() on the worker thread. The conversion thread also touches Swing directly: it calls console.append, state.setText and ok.setEnabled off the event thread. My plan is to use the enabled state of ok as the single marker for "finished". I disable it in the method that starts the thread, before the thread starts. I set the default close operation to DO_NOTHING_ON_CLOSE and hide only when ok is enabled. The worker then posts its log text and its state changes through invokeLater. Because it goes through the same queue, "Conversion complete" and the re-enabled button arrive after the log lines written before them. Checking a separate flag would mean keeping two kinds of state in step.

The test in MainFrameTest needs a slow run. I add a plugin whose command is sleep with parameter 2, so the conversion is still busy when I dispatch WINDOW_CLOSING on the event thread. The test then asserts that the dialog is still showing, and that once the run finishes the log reports the a.fo conversion as successful.